The community recommend cache does not build against the current cache module. It names its key constants with a dollar-joined form, CacheConstants$Community, which is unclear and probably does not resolve to the nested constants class. It also reads and writes the file cache through ComicFileCache calls that probably no longer match the module's file-cache helper. The comment cloud config controller has the same problem with its constants. Both should compile against the module as it is now, with no change in behaviour: memory first, then file, under the same keys, so cached banner, topic, interested-user and feed data keep loading.

Today CommunityCacheImpl is a two-level cache. saveCache puts the JSON string into AcgApiFactory.getMemoryApi() and then into the file cache under the same key. getCache reads memory first. If that comes back empty, it reads the file cache and, on a non-empty hit, copies the value back into memory. The four save methods and the four getXFromCache observables only choose a key from the community constants and parse the string with JsonUtils. The feed loader emits an empty CommunityListData when the entry is missing or cannot be parsed. None of that logic is wrong, but the file does not compile against the cache package as it stands.

There are two causes. First, the keys are reached through an import of CacheConstants$Community. The constants are probably declared as a nested Community class inside CacheConstants, and Java source reaches a nested class through the outer name with a dot, not a dollar sign. Unless a top-level class literally carries that name, the import does not resolve. Second, the file layer calls ComicFileCache.cacheString and ComicFileCache.getString. The cache package's file helper is probably CacheFileUtils with writeCache and readCache, so those calls need to move over. The import and signature of that helper still need a check.

For the constants, I will import CacheConstants itself and qualify every use as CacheConstants.Community.X. I could import CacheConstants.Community directly, or use static imports. Qualifying through the outer class keeps the group visible at each call site, and it matches how CommentCloudConfigController should read once it changes from CacheConstants$CloudConfig to CacheConstants.CloudConfig.COMMENT_CLOUD_CONFIG. That controller builds its key by appending isVideoPage, so the video-page and other configs stay cached separately. I will keep the concatenation exactly as it is. I will also fix the class doc comment so it names the key group in the dot form. For the file layer, I will swap only the two calls, with the same argument order of context, key and value, and leave saveCache and getCache otherwise alone.

Edge cases. Entries that users already have only stay readable if the nested constants hold the same string values the old references pointed to, so that needs a look. They also depend on the new helper storing files under the same naming scheme as the old one. If the naming differs, the first read after upgrading misses the file and falls through to the null or empty item. That degrades gracefully, because every getter already handles an empty string. The memory back-fill only runs on a non-empty file read, so the back-fill never writes an empty string into memory. readCache must return null or an empty string on a miss rather than throw, because TextUtils.isEmpty is the only guard. Any other places that still use the dollar-joined constants or the old file helper should be checked, since other files in the module are changing as well.

Beyond this file and the controller, nothing else is needed here. The comment cache provider work on the list and all-comment loaders is separate and does not touch these keys.

A test should pin down the round trip. A save followed by each getter should emit the parsed bean. It should check that, with memory cleared, a getter still returns the value from the file cache and fills memory again. It should cover that a missing key emits the documented fallback items, such as an empty CommunityListData for the feed. For the controller, it should check that the true and false page keys stay independent.